Composable lambdas and callbacks across the UI code return an unclearly named unit value, `U7.Unit.a`, so they don't read as ordinary Kotlin interop. They should return the standard `kotlin.Unit.INSTANCE` and use the standard Kotlin function interfaces, so the code is readable and consistent.

Today each branch of `PreviewContentLambda.invoke` ends by returning `U7.Unit.a`. Kind 0 calls `HomeSection.Preview(0, 1, composer, null)`, while kinds 1 and 2 (and the default) call it with 6, 0 and `t_2.c`, unless the changed value masked with 3 equals 2 and `composer.z()` holds. That value is just Kotlin's unit under an unclear name. I want every return to read `kotlin.Unit.INSTANCE`. It is the same singleton callers already expect, so the branches, the arguments passed to `Preview` and the skip condition all stay exactly as they are.

This rename has to happen across the codebase together, not in one file. The other lambdas return the same value. `IntStateUpdater` and `ProductBadgeLambda` also move from `h8.Function1`/`h8.Function0` to `kotlin.jvm.functions`, and `EmptyCoroutineContext.d` becomes `INSTANCE`. The `U7.g_2` value in `HomeItemListKt` still needs a look. A test should assert that each kind returns `kotlin.Unit.INSTANCE` and still calls `Preview` with the same arguments.